The adapters in the adapters package, VideoListAdapter among them, extend classes named ek and fk and override one-letter methods such as a(). These names are unclear and tie the code to internal support-library symbols. The adapters should extend the standard RecyclerView adapter and view holder types and override the documented callbacks, so the code is readable and builds against the published API.

Right now VideoListAdapter extends ek and overrides four methods all called a. One returns items.size(), one takes a ViewGroup and view type and delegates to createHolder, one takes a RecyclerView and only calls super, and one takes an fk holder and position and casts the holder to VideoViewHolder for bindItem. From their signatures and bodies these map to getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. So I will use RecyclerView.Adapter and RecyclerView.ViewHolder from android.support.v7.widget and drop the ek and fk imports. The method bodies stay the same, except that the super call in onAttachedToRecyclerView uses the new name. Only the base types and the method names change.

This cannot be done in one file. NavDrawerAdapter uses the same pattern, and NavViewHolder and VideoViewHolder extend fk. VideoViewHolder has to become a RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. I'll keep the raw RecyclerView.Adapter and the cast rather than adding generics, so the change stays a pure rename. Any other uses of ek or fk in the project still need a look. A test should check that getItemCount matches the list size and that binding still reaches bindItem with the right position.